Messages have several problems in how they are modelled. `isSigned()` tests the bit that marks an encrypted message, so encrypted mail shows as signed and signed mail does not. There is no way to ask whether a message is encrypted or outgoing. A message cannot carry the background work running on it, so list rows cannot show its progress. Message change events reach listeners on whatever thread sent them, which may be a worker. Message code also still expects the old folder and account classes. Messages should report signature and encryption status correctly. Their events should reach listeners on the main thread, and they should fit the reworked folder tree.

Today `isSigned()` checks `flags & 0x4000000`. The flag layout keeps the signature status in bits 24–25, which is mask `0x3000000`, and 0x4000000 is the encrypted marker. So the existing method answers the wrong question. I'll point `isSigned()` at the two-bit signature mask and add an `isEncrypted()` for 0x4000000. I'll also document the layout next to them so the mix-up does not happen again.

The folder side has been reworked. `Folder` is now an abstract tree node, with `AbstractFolder` for accounts and `Folder2` for real folders. `getAccount()` is abstract and returns an `AbstractFolder`. So `Message2.getAccount()` can no longer read `folder.account` and return a `BaseAccount`; it delegates to `folder.getAccount()`. Change lists are now `ParentedList.Changed` and stats are `Folder2.FolderStats`, and those constructors want a `Folder2`. I cast `folder`, because a message always lives in a real folder and never directly under an account node. If that assumption ever breaks, the cast fails loudly, and that is the behaviour I want. The stats fields get their new names:
- `unreadCount` becomes `unread` and `readCount` becomes `read`.
- `unreadFlaggedForSync` becomes `hasRecent`.
- `hasFlagged` becomes `hasStarred`.

The counting logic stays as it is: dirty bits always set `hasDirty`, and hidden or deleted messages count toward nothing else. `needsSync()` switches from `isSpecialWithMessages()` to `isSentOrOutbox()`. The base `Folder` returns false for that, so only folders that override it will force sync.

For events I replace `sendEvent` with `postEvent` in `sendListUpdates` and `notifyUpdated`. The point is that flag updates often run on a worker thread, and list screens must only be touched on the main thread. I could wrap each listener in a handler instead, but centralising delivery in the app keeps ordering simple. Events then arrive in posting order and, within one event, in registration order.

Messages also need to own their running task. The folder tree node is already a `BackgroundTask.TaskQueue`, and the row rendering wants a per-message `Notice`. So `Message2` implements `BackgroundTask.TaskQueue` and `Notice.Owner`. The queue methods map onto three hooks:
- `getCurrent` calls `getTask()`.
- `add` calls `setTask`.
- `remove` calls `onTaskFinished`.

In the base class these are no-ops returning null, because only `MailMessage` actually holds a notice. Because of that, `add` and `remove` cast to `Notice`, and anything queued on a message must be one. I also add `getStateHash()`, returning `flags`, so the icon can tell when to redraw. `isOutgoing()` comes from `folder.isOutbox()`, and `isOurs()` is an alias for `isSent()`. The `FlagChange` import moves from the `imap` package to `mail`.

Other code has to follow. `AccountFolder` now reads `fromAddress` instead of `sender` and loads through `loadMailMessages`. Callers of `updateFlagsOfMessages` receive the new map type. Anything that used `isSigned()` to mean encrypted needs a look, because its result changes.

A test should pin several things down:
- Posting from a worker delivers nothing on that thread.
- After the main looper idles, both listeners see the events in order, on the main thread.
- A removed listener stops receiving events.
- For flag updates, `updateFlagsOfMessages` posts one type-100 event per folder. Its list holds only the messages whose flags actually changed, so a message that already had flag 16 is excluded. The map returned is keyed by the same folder and contains the same list object.